The timeline sync listeners and recorders still take the old video operator type from its former packages in their applyCommit signatures. The operator now lives at app.video.op.VideoOp, so these classes no longer match what callers pass. CombinationAnimDirtyListener should accept the new operator, and its ChangeAnimeOp trace entries should carry the clip id as a plain list.

CombinationAnimDirtyListener collects dirty videos, and its applyCommit calls applyAnime on each video through a VideoOperator imported from app.video.effect. The same signature also appears, with VideoOperator imported from app.video.engine.core.effect, in the recorders: AdjustRecorder, BeautyRecorder, DeleteRecorder, FilterRecorder and others. Since the operator moves to app.video.op.VideoOp, every applyCommit override has to take that type. The SyncTarget and VideoRecorder interfaces probably declare the same parameter, so I still need to check them and change them too. The method bodies stay as they are. Only the parameter type and the import change.

The trace builder wraps each clip id with CoroutineUtils.wrapId before passing it to ChangeAnimeOp. I'll pass CollectionsKt.listOf(id) instead, which is a single-element list. That lets me drop the CoroutineUtils import, provided ChangeAnimeOp's constructor takes a list. I still need to confirm that. A test should check that each dirty video produces one ChangeAnimeOp holding exactly its own id, and that applyCommit calls applyAnime once per dirty video.